ClipImageActivity sends the avatar-change request using a raw hex service code typed straight into the call. The same code appears as a literal in other activities. It should use the shared, named request code so the value is defined in one place and cannot drift between callers.

Right now the upload-header method builds a data map with the userToken taken from the "cross_prefers" preferences. It then calls mVolleyUtil.init with the literal "adf0c672784e41048d510002533e3845" and message what 4097. CropImageActivity passes the same string for the same operation. A typo in either copy would quietly hit the wrong service. I'm replacing the literal with SysCode.REQUEST_CODE.CHANGE_USER_HEAD, which means adding the SysCode import. The certify activities get the same treatment for their request codes.

I'm leaving 4097 as a number here because I'm not sure what SysCode defines for handle-message values. A wrong constant would break the link to handleMessage, which I still need to check.

Before switching, I need to confirm that CHANGE_USER_HEAD holds exactly the old string. No behaviour should change: the same service code, data map, message what, flags and progress text should all go out. A check should confirm that the request fires with the identical code and that the response still reaches the handler for 4097.